The view holder that renders channel and thread settings rows decides everything by raw integer row types: which title to show, whether a toggle appears and its initial state, whether the notification count badge appears, and which row gets HTML text and a forced disabled overlay. Numbers like 7, 15, 29, 31 and 32 say nothing about which action they mean, so the code is hard to review and can silently fall out of step if the type values are ever renumbered. The checks should refer to the named row types so the intent is readable, with no change in behaviour.

Right now the view holder branches on bare integers in several places. In bindData, type 32 gets its title through Html.fromHtml and always shows the disabled overlay. Types 29 and 31 take their toggle state from param.isActive. setupToggleButton shows the switch for 7, 8, 15, 16, 29 and 31, and it forces checked for 8 and 16 and unchecked for 7 and 15. getTitle is a switch from each type to a string field. shouldShowNotificationCount returns true only for 30 and 11. The icon lookups already go through ChannelSettingButton with getIcon and getIconDrawable, so that class is the natural owner of what each type means.

The problem is readability and coupling. Nothing in this file ties 29 to "limit post participation" or 11 to "view banned users" except the string each case returns, and the comments have to explain the numbers. If the type values in ChannelSettingButton ever change, these literals would quietly point at the wrong rows. ChannelSettingButton already defines named constants for these types, so the fix is to use them here, not to add a new enum or a lookup map. An enum would mean changing every caller that passes an int, and a map would be a bigger change than a pure rename calls for.

The mapping is the part to get right, because the getTitle cases are not in numeric order and the names do not line up with the numbers at a glance. 18 is REPORT_MEMBER and 21 is REPORT_MEMBERS. 19 and 20 are BLOCK_MEMBER and UNBLOCK_MEMBER, while 22 and 23 are the plural BLOCK_MEMBERS and UNBLOCK_MEMBERS. 13 to 17 are the THREAD_ variants, 27 is REQUEST_UPGRADE_ELDER and 32 is REQUEST_UPGRADE_ELDER_PENDING. 30 is ELDER_STATUS_LIST, 31 is CLOSE_CHANNEL and 11 is VIEW_BANNED_USER. Before I commit I need to open ChannelSettingButton and confirm each constant's value matches the literal it replaces, since a swapped singular and plural pair would compile fine and show the wrong title. There is no case for 12 today, and I am not adding one.

Using the constants as switch labels in getTitle only compiles if they are static final int compile-time constants. If two of them ever shared a value, the compiler would reject the duplicate label, which is a useful guard. I also keep the order of the checks in bindData as it is: the forced disabled overlay for the pending-elder row still runs after the count logic, and the isActive toggle state is still applied after setupToggleButton. Only the operands change. The comments still mention numeric types. That is harmless, but it would read better to refer to the named types too.

Nothing else should need to change. Callers keep passing ints, and the constants live in a class this file already uses. The odd indentation around the first HTML check is untouched apart from the condition.

A test should pin down that behaviour is identical. For each named type, getTitle should return the same string field as before. shouldShowNotificationCount should be true only for ELDER_STATUS_LIST and VIEW_BANNED_USER. The toggle should be visible for the six switch types and stay hidden for the others. Unmute types should render checked and mute types unchecked. LIMIT_POST_PARTICIPATION and CLOSE_CHANNEL should follow isActive, and REQUEST_UPGRADE_ELDER_PENDING should always show the disabled view and an HTML title. A check that each constant still equals the old literal would catch the mapping mistakes I am most worried about.